The code that reads the marked calendar dates response uses a redundant cast of the response body to a nullable ResponseBody before reading its string. That cast clutters the parsing code and brings in an import used nowhere else. The parsing should read directly from the typed body, with no change in behaviour.

In AndroidCalendarTaskRepository, when rawDates.isSuccessful, the body is turned into a string and parsed into a JSONObject nested year → month → day → sections. Right now rawDates.body() is cast to ResponseBody? and then force-unwrapped. If rawDates is a Retrofit Response typed with ResponseBody, which is probably the case given that .string() is called straight on it, the cast does nothing and only shows up as a warning. I'll drop the cast and call rawDates.body()!!.string() directly. The okhttp3.ResponseBody import then has no other use in this file, so it goes too.

Behaviour stays the same. A null body still throws on the !!, and the year/month/day iteration is untouched. I should confirm that the service method's declared return type really is Response<ResponseBody>, or this won't compile. No new test is needed, but an existing parse test for the marked dates should still pass.